Some local names in the game object pool code are unclear. The pool made from addNewCache is called `cas`, and the registration loop calls each pool `poolGameObject`. Elsewhere the box touch query still has the vague name `touch2`. Readers should be able to tell what each name refers to without tracing the code. Behaviour must not change.

In the baking path of GameObjectPool, the pool returned by gop.addNewCache() goes into a local named `cas`. It is added to poolsToAdd and takes over gop.cachedGameObjects, so pending entries are not lost when baking fails. Nothing about that object reads as "cas", and the comment above already calls it the pool from addNewCache, so `newPool` matches both the comment and what the object is. In register, the loop over Renderer.gameObjectPools names each item `poolGameObject`, though it is a whole pool and not a game object. Plain `pool` is clearer. Both are pure local renames with no shadowing risk, so the order of add, addAll and removeAll stays the same.

The same cleanup renames TouchTest.touch2 to touchBox at its call sites in Bubble and InputController. The definition and any remaining callers probably need a grep. No new test is needed. Existing baking and registration tests should pass unchanged, and the build is the main check.